Every record manager (lactation, lactation analysis, growth, diaper) works out the baby's start date, birthday and gender on its own. Some go through the forecast manager and others through the baby manager. This means one question has two sources. The managers should read these facts from a single shared baby-age source so that their date windows and gender lookups agree and stay consistent.

Today LactationManager gets its lower date bound from CalendarController.getInstance().getForecastManager().getStartCalendar(). It does this in three places: initStartTime, the ORM where clause, and the ConditionList built by addWithExtra. In the last two the bound is truncated with startOfDay and capped at today. GrowthManager asks the forecast manager for the birthday and gender. ChouchouManager asks getBabyManager() for the birthday. Because of this, "when does the baby's timeline start" can depend on which manager holds the state. Nothing forces the sources to agree. LactationAnalysisManager also carries a comment saying its window must match the filter elsewhere.

I plan to route all of these reads through CalendarController.getInstance().getBabyAgeHelper(). I will not pick one of the two existing managers, since a forecast-oriented manager owning baby age is already the muddled part. This is a straight rename of the accessor. startOfDay, DateUtil.normalize and truncate, the opt filters, and the startTime != 0 guard all stay as they are. One thing still needs a look: GrowthManager mutates the Calendar returned by getBabyBirthday() (it sets the hour to zero). So I need to check whether the helper returns a fresh copy each time. A test should check that lactation and diaper queries share the same lower bound for a given birthday, and that a start time of 0 still drops the range.